Dialogs 5, 11 and 15 keep showing the message text from the first time they appeared. When a later event sets a new message and shows the same dialog again, the old text is displayed. Users see stale or wrong information. Each showing should display the current message.

showDialog builds a dialog through onCreateDialog only on the first show of each id, then reuses it and runs only onPrepareDialog. onCreateDialog reads dialogMessage when it builds dialogs 5, 11 and 15, so that text stays frozen at its first value. onPrepareDialog already handles id 11, but it only restarts the countdown. I can't recreate the dialog each time, because the platform caches it by id. Calling removeDialog before every show would also work, but it spreads the fix across every call site. Updating the text in onPrepareDialog fixes it in one place. For 11 I set the TextView at ViewIds.countdownTitle, and for 5 and 15 the one at ViewIds.dialogMessage. I should check that those layouts really use these ids.

The javadoc on onCreateDialog lists which values are frozen at first show, so it has to change to say that 5, 11 and 15 get their message refreshed. Ids 6, 13 and 14 still keep their first-show values. A test should show one of these dialogs twice with different dialogMessage values and assert that the second show displays the new text.